Many Robolectric test classes each contain the same reflective code that clears NavigateDao's private static "instance" field between tests. That code is copied over and over and breaks easily. I want one shared way to release the test database, so each test class stops touching NavigateDao internals itself.

Right now MainNavigateActivityTest's dropDatabase, which runs both @Before and @After, uses reflection to get NavigateDao's "instance" field, makes it accessible and sets it to null. That way the next test builds a fresh singleton over its own database. The same three lines appear in BrowseTest, TabPagesTest, UrlSitesTest, CaptureActivityTest, CustomQueryTest, DailyRefreshTest, SubInputTest, SubInputMainTest, MultiSearchTest, DiscActivityTest and SpiritUrlNavigateTest. If the field is ever renamed, or if the reset later has to close the old database handles as well, every copy has to be found and fixed.

I'll move the reset into one helper, TestDevice.releaseDatabase(), and call it from each of those test classes. In MultiSearchTest, NavigateDao then has no other use, so that import goes. Here the ActivityController import appears unused and I'll drop it too. DiscActivityTest still resets CacheCleaner by reflection on its own, and that stays as it is. The helper has to be safe when no database was ever opened, because dropDatabase also runs @Before. The existing suites should pass unchanged, which shows the reset still isolates each test.